When a cauldron already sits over a heat source and another ingredient goes in, the brew countdown should start fresh from that moment. Time spent heating the earlier mixture should not count toward it, so the player sees the full remaining time and the brew is not finished early or stale.

Today the test in `ChemistryTest` follows only one order. It readies the mixture, adds sugar with no heat present, then puts lava under the cauldron, ticks once, and expects "Brewing... 5s left." That never covers a cauldron that has been heating for a while before the last ingredient arrives. In that case, time already spent on heat could probably carry over into the countdown. I need to check how the cauldron's brew timer is started and whether adding an ingredient restarts it. My guess is that the elapsed time is kept and the new ingredient does not reset it.

I'll change the test to set lava under the cauldron first and tick 150 times before adding sugar. It still checks that the sugar stack is used up (`m_41613_()` is 0). Then an empty-hand use must still report "Brewing... 5s left." That pins down that the 150 earlier ticks do not count toward the brew. The rest stays as it was: the attack that follows and whatever the test checks after it. If the countdown logic does not already restart on a new ingredient, the production code that starts or advances brewing has to change too.